The accent-background card body in CardContentLambda should be clipped to 8-unit rounded corners before the accent background is filled, as its comment says. It should go through the standard Compose clip call, so the rounded accent card is easy to read and stays consistent with the other composables that clip the same way.

In CardContentLambda's card-body mode, backgroundModifier starts from Modifier.Companion and sets full width via e0.h0_2.b(..., 1.0F). It then wraps that in Q0.g_2.b with the shape k0.e_2.a(8), and finally applies Z.s_2.d with AppColors.accentBackground. The comment says this step is "clipped to 8 rounded corners", but the helper behind Q0.g_2.b has an unclear name. Nothing about it shows it is a plain clip, so the intent is hard to check.

I'll replace the Q0.g_2.b call with androidx.compose.ui.draw.ClipKt.clip and add its import. The shape, width and background arguments stay as they are. Clip goes before the background, so the fill is rounded. In the popup icon that changes alongside this one, the same helper is swapped for ClipKt.clip as well, while the other composable only gains the ClipKt import. Elsewhere, uses of Q0.g_2 probably need a look too. A test should check that the accent card's corners are rounded with radius 8 and the fill does not draw past them.